The Uri-to-path resolver is hard to read because its locals have meaningless names like str, str2, strArr, strArr2 and split2. A reader has to trace each one into the ContentResolver query call to learn which is the selection, the selection arguments, the projection or the media type. Please give these locals names that say what they hold, so the media-document branch and the query are clear at a glance. Behaviour must not change at all: same Uris, same query, same null results.

resolveFilePath handles document Uris. For a media document it splits the document id on ":" and reads the first part as the type. For "image", "video" or "audio" it swaps the Uri for the matching MediaStore external content Uri; any other type leaves the Uri as it is. In every case it sets an "_id=?" selection with the second part of the id as its argument. For a content scheme it then queries the single "_data" column. None of that logic is the problem. The trouble is that str, strArr, str2, split2 and strArr2 only reveal their roles through their position in the query call, and the media branch reads as an opaque string comparison.

I'll rename them after the parameters of ContentResolver.query: selection, selectionArgs and projection. In the media branch, split2 becomes docIdParts and str2 becomes type. I'm keeping the structure exactly as it is. Collapsing the branches or moving the selection into a helper would be tempting, but this pass is meant to be a pure rename, the same kind of cleanup being done to KeyValueStore.put and HeadersMapper. I'm also leaving the earlier split and the query cursor local untouched.

Because every use of each renamed local has to move with it, I need to check that selection and selectionArgs still stay null for non-media Uris, so the query receives the same arguments as before. No callers change, since the method signature is untouched. The existing tests are the right check: an image document id should still resolve through the images content Uri with the _id selection, and a non-document content Uri should still query with a null selection.